The sharing code in NewsstandSharingManager has redundant Kotlin that triggers compiler and IDE warnings. It casts after an `is` check that has already smart-cast the value. It declares a `var` that is assigned once. It splits a `val` declaration from its only assignment. This sits alongside similar cleanup across the app. The goal is warning-free, idiomatic code with exactly the same sharing behaviour.

When a page is shared, the code works out a page number. If `content is BaseReaderPage` or `content is SearchResult`, it casts `content` to that same type before calling `getPageNum()`. The `is` check already smart-casts `content`, so the explicit casts are redundant. `shareLink` is declared as a mutable `String` and assigned on the next line, never reassigned. Later, inside `deliverContent`, `bm` is declared as `Bitmap?` and assigned a few lines below from `BitmapFactory.decodeByteArray`. None of this is a bug, only noise the compiler flags.

I'll drop the casts and rely on the smart cast. I'll make `shareLink` a `val` initialised in place, and fold `bm` into a single `val` whose type is inferred. Smart casting of `content` probably works only because it is a local or a stable value, so I still need to confirm that before removing the casts. The inferred type of `bm` is the platform type `Bitmap!` rather than `Bitmap?`, so the `bm != null` check still guards the save path. `pNum` stays a `var` because it is reassigned inside the branches. Nothing else needs to change. Existing sharing tests, or a quick manual share of a reader page and of a search result, should confirm that the same page number and link come out.